The chat view holders each call their event callback through differently named methods for the same three actions: tapping an invite or room card to enter a room, long-pressing a message, and tapping an avatar. Argument orders also differ. All holders, including the red-packet invite receive holder, should go through one consistent callback surface so the behaviour is shared and easier to keep correct.

In this holder, a tap on the invite calls joinRoom with the room id, password token, a literal false, reserve2, uid and room source. A long press calls onMessageLongClick(v, item) and returns false. The avatar tap calls openUserProfile with the uid and 8. The channel-invite, voice-room-invite, share-room and big-emoji holders do the same things under other names, such as onChannelInviteClick, onEnterRoom and onAvatarClick, and some take the view first and others the item first. Since the callback is being reduced to one set of methods, every call site has to move together or the build breaks. I am mapping the room-entry tap to onMsgSent, the long press to onLongPress(item, v) and the avatar tap to onUserStatusChanged. The first and last of those names do not clearly describe what they do, so the interface declaration probably needs a look.

I keep the arguments and guards exactly as they are. The null check on getEventCallback stays, the false flag and the profile source 8 pass through unchanged, and the long press still returns false here. The only order change is item before view for the long press, which matches ReceiveBigEmojiHolder. A test should check that each gesture reaches the matching callback with identical values, and that nothing is called when the callback is null.